Item click listeners on the recommended-factory lists hand back an untyped item, so every screen that opens ShoppingActivity has to cast it to RecommendFactoryBean by hand. That cast is noise and can fail at runtime. The callbacks should receive the properly typed bean so the compiler checks it.

Right now the listener registered on mRecommendFactoryAdapter for R.id.tv_enter_shop gets itemData as a plain object. It checks for null and then casts to RecommendFactoryBean before reading getFactoryId and getFactoryName for the ShoppingActivity intent. RecommendFactorActivity does the same on R.id.iv_factor_pic. The cast is only there because the adapter's item-click listener type probably carries no element type. A wrong adapter/bean pairing would therefore show up as a ClassCastException instead of a compile error.

I could leave the cast and wrap it in an instanceof check, but that only hides the problem. Making the listener generic over the adapter's item type is cleaner, and then both lambdas take recommendFactoryBean directly. The null guard stays, because a null item is still ignored. The listener and adapter definitions in other files need the type parameter too, and other callers should get a look to see whether their casts also go away. A test should confirm that tapping tv_enter_shop still starts ShoppingActivity with the factoryId and factoryName extras, and that a null item starts nothing.